The error-throwing functions for the Imagebuilder operations all do the same thing: rewrap the payload, copy the call, parse the restJson1 error, map the code to an exception and attach metadata. Yet each one names its locals differently (parsedResponse, loadedRawCall, remappedHttpCall, baseErrorDetails, exception). In a few of them the exception variable is even called errorDetails. This makes the handlers hard to compare and review side by side. I want them to use one consistent set of local names, with no change in behaviour, so differences between operations stand out.

In throwListComponentBuildVersionsError, the response rebuilt with its payload is already called wrappedResponse. The copied call built from it is called parsedResponse, though nothing has been parsed at that point: it is just the call carrying the rewrapped response. That name also makes the metadata call read as parsedResponse.response, which is confusing. The parsed error is errorDetails and the resulting exception is ex, and those already fit. The only rename needed here is parsedResponse to wrappedCall. That pairs it with wrappedResponse and tells the reader what it is.

I rename rather than restructure. Pulling the shared body into a helper that takes a map of code to deserializer would be a bigger move, because the per-operation code lists differ and the functions look templated. Consistent names get most of the readability for little risk. Behaviour stays identical. The parse-failure branch still passes the copied call's response, and the when expression still passes the copied call. Unknown codes still yield ImagebuilderException with the message. Metadata is still set from wrappedResponse and errorDetails before throwing.

The same naming goes across the other operations. In throwGetComponentError and throwGetComponentPolicyError the renames are loadedRawResponse to wrappedResponse, loadedRawCall to wrappedCall and baseErrorDetails to errorDetails. The when result there, previously misleadingly named errorDetails, becomes ex. In throwPutContainerRecipePolicyError, remappedHttpCall becomes wrappedCall and exception becomes ex. Further error functions probably need the same treatment, and I'll check each one for stray references after renaming. Since these are locals, the compiler catches any missed reference.

No new test is needed beyond the existing error-mapping tests. Those should still confirm the following for each operation: a known code produces its specific exception type, an unknown code produces a plain ImagebuilderException with the server message, and an unparseable body produces the "Failed to parse response as 'restJson1' error" exception with the cause kept.